The JS diagnosis bridge no longer builds against the current I18nDiagnoser, whose three entry points now have different names. The methods JS calls, such as diagnoseNetLib and diagnosePhotoLib, must keep working with the same names and the same result contract. That contract is resultCode 0 with the model as JSON on success, and the library's error code with an empty result on failure.

Each of the three bridge methods calls one I18nDiagnoser method through getInstance(), passing SecurityHelper.getContext() and a DiagnoseCallback. Those calls are diagnoseNetLib, diagnoseNetEnv and diagnosePhotoLib. The second bridge method also starts NetDiagnoser with the "user" trigger, but only the I18nDiagnoser result goes back to JS. The diagnoser now offers runNetworkDiagnosis, runLogDiagnosis and runPingDiagnosis, so I point each call at its replacement. diagnoseNetLib gets runNetworkDiagnosis, the NetDiagnoser-triggering method gets runLogDiagnosis, and diagnosePhotoLib gets runPingDiagnosis. That last pairing looks odd from the names alone, so I still need to confirm it against the library's documentation before relying on it. I keep the JS-facing method names and the callback bodies as they are, so the onError and success handling that builds the MachMap results does not change.

I considered adding wrapper methods with the old names, but that only hides the mismatch. Calling the new names directly is clearer. Other call sites probably need the same treatment, for example the IM strategy that moves from XmLogger to XmLog. Any other uses of the old diagnoser names in the project still need a search. A test should check that each JS method reaches the intended diagnoser method. It should also pin down the contract: resultCode 0 with JSON on success, and the error code with "" on error.